In the assistant, if I open a conversation and leave it before it finishes loading, the late response still overwrites the tour list with that conversation's messages. A stale load should be dropped, and the same conversation must reload if I return to it.

Right now the function sets `currentTopic = topic`, launches a coroutine, and after `api.conversation(topic)` returns it writes `tours` and `inProgress` into `_state` with no check beyond dropping a null result. The only other guard is the early `currentTopic == topic` return before the launch. So a response that lands after the user has left, with `_state.value.currentTour` no longer equal to `topic`, still replaces the tour list. A failed or null fetch also leaves `currentTopic` set to `topic`, so reopening that topic is silently skipped.

I'll recheck `_state.value.currentTour` after the call and bail out when it no longer matches or the result is null. In both cases I clear `currentTopic`, but only if it still equals `topic`, so a newer load that has already claimed it is not undone. A test should open a topic and leave before the response arrives, then check that the visible bubbles stay untouched and that reopening the topic fetches it again. The UI test waits on the main looper, which matters for this timing.